CableUnitIdDocument and several sibling XMLBeans interfaces fail at class initialization. Their static `type` fields name handles that no longer match the compiled schema type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The wanted outcome is that every interface resolves its handle correctly, so the factories and parsing work again.

Right now CableUnitIdDocument.type asks the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through the interface's class loader, to resolve the handle "cableunitid6087doctype". The type system on the classpath probably now uses a different handle suffix for that document type, so the resolution fails. Since `type` is a static field that the factory methods depend on, the whole interface breaks when its class loads. I will keep the type-system name and change the handle to "cableunitid1411doctype". Renaming or rebuilding the type system would instead mean touching every interface that shares it.

The same mismatch affects other interfaces on the same type system. WebServiceNameDocument, the WireCenter documents, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT and ServiceDocument all need their handles updated in the same way. The remaining interfaces still need checking. A test should load each interface, assert that `type` is non-null, and parse a sample document with the factories.